The color UI handlers, including SelectColorHandler, FavoriteToggleHandler, EmptyAction and the navigation and composable lambdas, extend a lambda base class from the unclear `i9` package instead of the standard Kotlin runtime one. They should all share the standard base so that they type-check and interoperate consistently with the Kotlin runtime.

SelectColorHandler currently extends the raw `i9.Lambda` and implements `Function1` and `o8.TextureColorCallback`. The same pattern appears across the package: EmptyAction, NavigateToScreenAction, ZoomIcon, StringListContent, SelectRoomAction, ColorItemRowContent, and the multi-variant RestartLambda and ComposedFactoryLambda. The file already imports `kotlin.jvm.internal.Intrinsics`, so mixing in a separate `i9` lambda base is inconsistent. I'm moving every one of them to `kotlin.jvm.internal.Lambda`. That class is generic, so each one extends `Lambda<Object>`. The `h9` function interfaces stay raw for now, and the return types remain whatever `invoke` already returns.

The change has to cover the whole set at once. Otherwise some handlers sit on one base and some on the other, and callers that treat them uniformly could break. Other classes still importing `i9.Lambda` need a search. It also still needs checking whether the superclass constructor arity matches what each constructor passes. A test should construct SelectColorHandler through both constructor orders and confirm that variant 1 and variant 0 still dispatch as before. It should also confirm that the handler is an instance of the Kotlin runtime Lambda.